SimpleEntryInterceptor is a package-private class in the selfservice package, and it extends the fast-interceptor SPI base class. It should instead be a public class built on the engine's general interceptor base, the same as the kernel's other interceptors, so the agent can use all of them in the same way.

At present SimpleEntryInterceptor is package-private and extends AFastMethodInterceptor from the bciengine.spi package. It reports its id through getInterceptorId, using the ordinal of its FastInterceptorClassRegistry$Id entry. KernelInterceptor and RuleMatchInterceptor are moving to the public AbstractInterceptor in bciengine at the same time. I'm changing this class in the same way so that all three stay consistent, and so the engine can reach them from outside their packages. I'm keeping getInterceptorId and the registry id as they are.

I still need to check that the other methods this class overrides exist in AbstractInterceptor with matching signatures. If any method is abstract there and not in the SPI class, this class has to implement it. The FastInterceptorClassRegistry$Id lookup probably still works unchanged, but I should confirm it. A test should load the class through the registry, check that the id matches the SimpleEntryInterceptor ordinal, and check that entering a no-argument method still applies the pending naming step to the node's counter.